The network monitor only ever binds to the first app context it is given. When a second app instance starts in the same process, as happens between tests, its connectivity changes are never followed. Each app instance should get a working monitor of its own.

Today `init` takes the singleton from `get()` and registers a connectivity receiver only if `mCtx` is null. Once a first app has set it, any later `init` from another Application is silently ignored. The monitor keeps pointing at the old context, and the new app's network changes never reach it. This probably breaks download tests that switch the active network through the current app's `ConnectivityManager`. I compare `mCtx` with the caller's application context. When they differ and a context is already set, I replace `instance` with a fresh `NetworkMonitor` rather than just overwriting `mCtx`. That way policy and status from the earlier app do not leak into the new one. I make `init` synchronized so two racing calls cannot both register a receiver or both create an instance.

A repeat `init` with the same app changes nothing. The first-ever call still reuses the instance from `get()`. Callers that cached a monitor reference would keep a stale one, so they should go through `get()`. That still needs a look. The test should switch to mobile and expect `startDownload` to be refused. After opting in, it should expect a single true status update followed by a completed download. Its setup should use a test Application that probably calls `init` itself.